The view-binding classes for the Dukaan product details screen, and the same kind of classes in other modules, look up their view IDs through nested R classes that they import by their binary names, such as R$id and R$layout. Ordinary Java source does not refer to nested classes that way, so these references do not read like normal Android code and may not compile against the module's generated R. The bindings should reach IDs and layouts through the module's R class in the usual form. Which view is looked up, in what order, and which missing ID is reported should stay the same.

FragmentDukaanProductDetailsBinding.bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id is left naming the first missing view for the error below. The IDs come from a class imported as com.lanrotro.plantix.partner_dukaan.R$id. The dollar is how the class file names a nested class. In Java source the nested class is normally written R.id. It is unclear whether a class named R$id can be found from source in every build, and the form is not the one the rest of the app uses. That is the root of the problem.

The fix is to import the outer R for the package and write R.id.appbar_layout, R.id.collapsing_toolbar and so on. Another option would be to keep a single-type import and qualify every use fully, for example com.lanrotro.plantix.partner_dukaan.R.id.toolbar. That is noisier and breaks from the way the other bindings are being brought in line. Importing R and using R.id is the standard shape, and R.layout for the bindings that inflate. The import line keeps R tied to this module, not to a library's R, so every field name has to exist in this module's R. I'd like to check that appbar_layout, content, progress and toolbar resolve there, since those names are likely shared across modules.

Nothing else in the method changes. The lookups keep their order, so the ID named when a view is missing stays the same. The CoordinatorLayout cast of rootView still happens after content and before media_head, so a wrong root type still throws a ClassCastException at that point. The sibling bindings get the same rewrite: FragmentDukaanShopBinding, ActivityFilterSelectLanguageBinding and ActivityFieldScoutingBinding. The inflate calls in ActivityFilterSelectLanguageBinding and ActivityFieldScoutingBinding move from R$layout to R.layout. Any other file that still imports R$id or R$layout probably needs the same treatment, and a search for those imports should find them.

For tests, the main check is that the module compiles. Beyond that, a binding test could inflate the layout, call bind and check that each field is non-null. A second test could remove one view, such as media_head, and check that the exception reports that view's resource name. That would show the ID order did not move.